`getChildren(Class)` on model nodes promises a full `Collection`, yet callers such as `DialogNode`, `NavigatorDialogController` and `ListMenuController` only walk through the children. Callers should depend only on iteration, so the node API can return a lighter result without touching every call site.

In the navigator branch, `DialogNode` stores `windowNode.getChildren(IActionContainerNode.class)` in a `Collection` and reads its first element with an iterator. The comment there notes that `next()` assumes the window already lists this dialog, and that an empty collection would make it throw `NoSuchElementException`. The other controllers also store results in `Collection` variables but only loop over them: they scan for images, count visible menu actions, and count form and menu nodes. None of them uses `size()`, `contains()` or any other `Collection` method. I will narrow these local types to `Iterable` and drop the `java.util.Collection` imports. `Iterator` stays, because `DialogNode` still needs it.

Narrowing the declared types is better than adding copies into lists at each call site. Copies would keep the stronger contract alive and add allocations for no gain. The empty case in `DialogNode` behaves the same after the change, so the comment still holds. Because `Iterable` has no `size()`, any other caller that does use `Collection` methods needs a look before `getChildren` can return less.

A test should check three things: a navigator window with one dialog still resolves its action container, the visible-row counts in `ListMenuController` do not change, and the action index lookup in `NavigatorDialogController` gives the same position.